The portrait pay dialog no longer compiles against the shared fast-play code. It still refers to the web controller under its old class name, constructs it with the old parameter names for the activity and the owning fragment, passes the int result of DensityUtils.dpToPx straight into a Float corner radius, and logs through a Logger2 call that no longer exists. The landscape and full-screen pay screens have the same breakage. The portrait dialog should build and keep working as before: a rounded background, the web controller created with the same session, trace and page-type arguments, and the same debug log line.

Right now FastPlayPortraitPayFragment imports and declares FastPlayWebController, which is its old name. It constructs the controller with `context = activity, host = this, window = window` and then sessionId, smoothTraceId and Pay_page_type taken from the arguments. It rounds the dialog background by handing `DensityUtils.dpToPx(dialog.context, 12f)` to PaintDrawable.setCornerRadius, and it logs initWebView with `Logger2.d`. Each of these now clashes with the shared code. The controller class is FastPlayWebViewController, and its named parameters are `activity` and `fragment`. dpToPx probably returns an Int now, given that RecommendAppView appends `.toFloat()` to every call of it. Logger2 takes `debug` rather than `d`.

I'm going to follow what the sibling fragments do instead of adding shims. I could put a typealias or a secondary constructor on the controller to keep the old names, or add a Float overload of dpToPx. But FastPlayFullPayFragment and FastPlayLandscapePayFragment are already moving to the new names, so this fragment should match them. Because setCornerRadius needs a Float, a plain `.toFloat()` at the call site is the smallest fix. The rounding inside dpToPx is the only change in behaviour, and at 12dp it is under a pixel.

The arguments need care. sessionId still falls back to "", smoothTraceId still falls back to "", and Pay_page_type is still `arguments?.getInt("key_pay_page_type")`, which can be null. The `window` parameter and the fallback to the activity window stay as they are. The KDoc mentions the controller by name, so I'll change it too so it doesn't drift. The bare `webViewController` expression statement after the log call has no effect, and I'm leaving it alone.

No behaviour test really fits this. What counts is that the module compiles with the portrait, landscape and full pay fragments all on the new controller name. After that, a quick manual look should confirm that the portrait dialog still shows rounded corners and still loads pay_url with the same session and trace ids.